The small-secrets list fragment is out of step with the shared list adapter's setup and refresh calls, which the other community fragments are moving to as well. It should pass the same factory-made decoration and start its first load the same way, after the adapter is attached.

Right now the fragment builds `secrekAdapter` and hands it the result of `ItemDecorationFactory.getInstance().create(...)` through `addDecoration`. It registers the adapter with `refreshSmallSecrek`, sets a vertical `LinearLayoutManager` and attaches it to `rcySmallSecrek`. It then calls `onRefresh()` to start the first load. `CommunityFragment`, `MyCommunityFragment` and `NewCommunityFragment` are all moving to `setEmptyView(...)` for that factory result and to `onRefreshing()` to start a load. This fragment has to follow, or it stays on names the adapter no longer offers in the same role. `onRefresh` may now be a different callback on the adapter, so keeping it would probably do the wrong thing rather than just fail to build.

It is unclear why a decoration goes through a method named `setEmptyView`, but I keep the same factory output so the list looks the same. I keep the existing order so the first fetch still happens only after the adapter is wired to both the refresh layout and the list. The overrides in the anonymous adapter subclass above may also need renaming, which I still need to check. A test should confirm three things: exactly one initial load after attachment, pull-to-refresh still reaches the adapter, and the decoration is still applied.